The crash reporter leans on a scattered set of small helper classes (ReaderTools, StringTools, ArrayTools, ListTools, FileTools, TextUtils2) that duplicate what the shared string and file utilities and the Kotlin standard library already offer. The HTTP request object used for uploads is named ItemBinding, which hides its purpose. Callers elsewhere in startup code use yet another mix. The crash reporter and the startup tasks that drive it should use one consistent set of utilities, with clearly named types, so the redundant helpers can be retired. Collecting, trimming, pruning, storing and uploading crash reports must keep behaving as they do now.

Right now the crash reporter uses several helpers. ReaderTools.readText drains the logcat process output. StringTools truncates titles, details and logcat text, and it cuts the base URL at its last slash. ArrayTools.sortedWith and ListTools.subListFrom order and prune old report files. FileTools reads and writes the JSON files. TextUtils2.startsWith checks that the API base starts with "http". The upload request is built through a class called ItemBinding. None of this is wrong, but these helpers overlap with StringUtils, FileUtils and the Kotlin standard library, and having both forms makes the code harder to follow.

My plan is to point each call at the shared equivalent, with the same arguments in the same order. ReaderTools.readText becomes kotlin.io's TextStreamsKt.readText on the same BufferedReader. ArrayTools.sortedWith becomes ArraysKt.sortedWith with the same FileComparators instance, 11 for pruning and 12 for the pending uploads. StringTools.truncate, substringBeforeLast and TextUtils2.startsWith all move to StringUtils. FileTools.write and read become FileUtils.writeText and readText. The request builder becomes RequestBuilder(14), and the calls on it stay as they are. I am writing these as straight replacements rather than rewriting the logic, because the point is consolidation, not a change in behaviour.

The one helper with no shared counterpart is StringTools.extractCrashLines, which turns the raw crash buffer into cachedLogcat. I am moving it into CrashReporter as a package-private static method. It walks StringUtils.lines(raw) and keeps each line that neither starts with "--------- beginning of" nor is blank, adding a newline after each line it keeps. This should match what the old helper produced, but I still need to compare the two, since any difference will show up in the logcat field of uploaded reports.

The pruning step needs the most care. subListFrom(files, n) is being replaced by CollectionsKt.drop(files, n), with n equal to files.size() - MAX_REPORTS + 1. drop skips the first n elements and returns the rest, so I need to confirm that subListFrom had the same meaning and was not "take the first n". I also need to confirm that both treat n the same way at the edge. The guard files.size() >= MAX_REPORTS keeps n at 1 or more. The startsWith calls pass false as the third argument, and I have to check that StringUtils reads that flag the same way TextUtils2 did, or the "http" check could quietly change.

Other code has to follow. The startup tasks call collectAndUpload, and they now reach it through CrashReporter.INSTANCE. They also read Go crash files with FileUtils.readText instead of FileIo.read, and test for "panic:" and "fatal error:" with StringUtils.startsWith. The pending flag used there moves from SessionManager to AdGate. Once nothing references the old helper classes, they can probably be deleted, but a project-wide search for remaining callers has to come first.

Tests should pin down the following. extractCrashLines should return only the non-blank, non-separator lines, each followed by a newline. With a number of files at or above MAX_REPORTS, the pruning step should delete exactly the files it deleted before. StringUtils.truncate should respect MAX_DETAIL, MAX_LOGCAT and the 500 limit on titles. The endpoint should still be the base URL cut at its last slash with "/crash_report.php" appended, and no endpoint should be set when the base does not start with "http". A report written with writeText should read back through readText as the same JSON.